Several Android plugin classes contain misspelled identifiers and comments, such as "UnityObjcectName", "_totalMenory", "methodMame", "Reponse" and "Adwards". The typos make the code harder to read and search. Correct the spellings across the Unity-facing Java sources without changing runtime behaviour or the messages sent to Unity.

In this GooglePay class the private constant holding the Unity target object name is spelled UnityObjcectName. It is read in the UnityMessage send path, which passes it to UnityPlayer.UnitySendMessage along with the method name and the JSON payload. Its value, "GooglePayPlugin", is the GameObject name Unity looks up, so that string must stay exactly as it is. Only the Java identifier changes. Because the constant is private, renaming it here and at its one use in send keeps the class compiling, and no caller outside the class is affected.

The same typo appears in sibling sources: another GooglePay copy and MainActivity. I fix those as well, together with the related misspellings nearby: _totalMenory in both CrashHandler classes, methodMame and the capitalised Response parameter, _consumeFinishReponseListener, and the "Adwards" comment. I leave the string constant names and values such as OnCousumeFinishMsg and the AdwardsReport method untouched, because Unity-side code or other callers probably depend on them. Renaming those would need a coordinated change. No behaviour test is needed. A clean build is enough, plus confirming that the message target and method strings are unchanged.